Many screens decide whether a server reply succeeded by comparing its "code" field against a bare 10 written inline. The feedback screen does this in two callbacks, and other screens repeat it. The success code should be defined once and shared, so the meaning is clear and any future change touches one place.

Right now the two submit callbacks in FeedbackActivity test `response.optInt("code") == 10`. The first clears `mEditTextContent`, finishes and toasts. The second clears the field and shows a dialog. Login, profile, password, search, fans, food, evaluation, terms and the eat fragment use the same literal. A missing code reads as 0 through `optInt`, so it fails the check. That part stays correct. The trouble is that 10 appears unexplained in many places, and nothing ties them together.

I'll compare against a shared `OK` constant in `RequestUrlUtil`, which already sits in the util package. That keeps the success code with the other request settings, and it avoids adding a separate helper class. I considered a helper method that takes the JSONObject. I'm not doing that here, because some callers combine the check with other conditions, such as `content != null` in TermsActivity. A constant is the smallest change that keeps every condition as it is. The constant must equal 10 so behaviour doesn't shift. I still need to check whether other files not yet touched use the literal. A test should confirm that a reply with code 10 still clears the field, that other codes don't, and that a missing code still counts as failure.